Schedule.equals throws when it is handed a non-Schedule, null, or an entry whose name is null. It also has no matching hashCode, so in hash-based collections, case-variant names like "Exam" and "EXAM" do not act as one entry. Equality should be total and consistent with hashing.

Right now equals casts obj straight to Schedule and calls name.equalsIgnoreCase. A null argument or one of another type throws ClassCastException, or NullPointerException for null. A null receiver name also throws NullPointerException. The Javadoc even states the preconditions. Because hashCode is inherited from Object, two entries that equals treats as the same usually hash differently. HashSet and HashMap then keep duplicates. I add an instanceof guard, which also covers null. I make null names equal only to null names. Then I drop the precondition sentence from the Javadoc.

For hashCode, lowercasing alone is not enough. equalsIgnoreCase compares each character through both upper- and lower-case folding. So I uppercase and then lowercase with Locale.ROOT, which avoids locale surprises like Turkish dotless i. A null name hashes to 0. The same pattern applies to the other Schedule variants and to Subjects and SubjectDetails, which compare on pk. Tests should pin down that equals returns false for null and for non-Schedules, that null names compare safely, and that case-variant names are equal and hash alike.